When the web asks to change a grader's weight filter (and likewise its display mode, waste tare or standard weights), the farm records the new value as soon as the task group starts. It does this even if the grader never accepts the change. The stored setting should change only once the grader acknowledges it. Until then the farm should keep the old value, so stored state matches the hardware.

Right now GraderUpdateFilterListener does two things. It builds a SetWeightFilter message per target grader, using data.filter or the grader's current filter. It also overrides afterStart to walk graderTasks.targetGraders, call setFilter with the same value and saveFarm. So the value is persisted optimistically when the group starts. If the grader rejects or never answers, the farm holds a filter the grader doesn't have. A second queued request can also read a grader's value that was only ever assumed.

I'll drop the afterStart override and the Farm and PackingShed imports that only it used. That leaves messages() as the whole job. Persisting on the acknowledgement, in UpdateGraderAction, puts the write where the grader confirms it, rather than patching afterStart to guess. I'm doing the same to the display, waste tare and weights listeners. UpdateGraderAction probably still needs a look to confirm it handles the filter acknowledgement. A test should check that the stored value is unchanged after the group starts, and that it updates only once the matching acknowledge arrives for that grader number.